The binding for game_layout exposes its root RelativeLayout as a field named `layout_2`. That name does not match the view's id `R.id.layout`, which makes callers guess at it. The root should be reachable as `binding.layout`, in line with the `gameView` field, so that code reads naturally and follows the id.

GameLayoutBinding keeps a root RelativeLayout and a GameView. It also holds a third field, `layout_2`, which in the bind path is just `rootView` cast to RelativeLayout. The test already checks that the root's id is `R.id.layout`. The field name therefore matches neither the id nor the pattern `gameView` follows, where the field name is the id name. I'm not sure why it got the `_2` suffix. The fix is a plain rename to `layout` everywhere: the field, the constructor parameter, the local in bind, and the class comment that says the root is "exposed as layout_2". The cast behaves as before. A root that is not a RelativeLayout still throws ClassCastException, and the missing-id NullPointerException path is unaffected.

I'm renaming rather than adding an alias field, because two names for the same view would only carry the confusion forward. Any caller that reads `binding.layout_2` will stop compiling and needs updating, so I still need to search the other sources. The test should assert that `binding.layout` is the same object as `getRoot()`, and keep the existing checks on the ids.